When the home screen loads games, a game with its own per-user account that is already synced loses its credentials: they are overwritten with ones built from the login prefix, stored user name and suffix. Synced per-user games should keep their own credentials.

In HomeTask the loop over mList derives credentials whenever `!games.getGamesUser() || games.isSync()` holds. So a synced per-user game gets the prefix, user and suffix name (prefix "a", user "bob", suffix "1" gives "abob1") and the pass prefix plus stored password, replacing its real account. Only unsynced per-user games reach the GamesUser lookup. The refresh code in DepositGameFragment, WithdrawGameFragment and GameFragment has the same mistake in its plain else branch, so I am fixing all of them the same way.

I split the cases by the per-user flag. Games without per-user accounts derive their credentials. Unsynced per-user games do the lookup. Synced per-user games are left alone. I am narrowing the else to `!games.isSync()`, so synced per-user games match no branch at all. That keeps the existing try/catch as it is. A failed lookup still leaves only that game without credentials and the rest still load.

I still need to confirm that synced Games objects already carry their username and password when they reach this loop. Tests should cover three cases. A synced per-user game keeps its name. An unsynced one takes its credentials from GamesUser. A non-per-user game gets "abob1".